In the Views window I can't reorganize anything by dragging. If I drag a map or folder onto another folder in My Cmaps, or onto a place, nothing happens. I have to open the resource elsewhere and save a new copy, then delete the old one. I'd like drag and drop to work like a file manager. A plain drop moves the item and a drop with Ctrl held copies it, within My Cmaps, between folders of a place, and from one place to another. If something of the same name is already in the target folder, I should be asked before it is replaced. If the transfer fails, I should get a clear error.

Right now the folder browser module fills the Views window and handles opening, folder creation and removal. It has no way to act on entries dropped onto a folder. The window side is getting a TransferHandler that builds a Vector of ViewEntry objects, finds the folder under the drop, and hands off to the module on a background thread along with a move flag. So the module needs one entry point that takes the window, the entries, the target folder's ResourceInfo and whether it is a move. The module already imports the copy and move reply events, so the resource manager offers both operations. Only the request events and their use are missing here.

For each entry I compare the cached server ids of the resource and the folder. Within one server a move can be a native MoveResourceEvt. Across servers there is no such event, so I do a CopyResourceEvt with _logicalMove set, followed by a RemoveResourceEvt on the source if the copy succeeds. That is not atomic. If the removal fails, the user ends up with two copies and an error message, which is better than losing data. I considered routing every move through copy-then-remove for uniformity. That would needlessly change resource ids within a place, so the native move stays for the same-place case. I'm not confident a whole folder can be copied across places with this copy event. So dragging a folder to another place gives an explicit error message and skips that entry, rather than risking a partial tree.

The copy needs a destination ResourceInfo. I clone the source and give it a fresh ObjectId through setNewResourceId, so a copy never collides with the original's identity. A CloneNotSupportedException shouldn't happen for ResourceInfo, so I turn it into an IllegalStateException rather than reporting it to the user. Dropping an item onto the folder it already lives in, on the same server, does nothing and returns no error. Otherwise a plain drag-and-release would trip the name conflict against itself.

Conflicts come back as a GenericXcp. I'm relying on code 37 being the name-already-exists condition, which I should confirm against the resource manager's error codes. On that code I ask with a Replace/No option dialog defaulting to No. If the user agrees, I retry with _overwrite true. Any remaining exception goes through the existing error helper with an Error_Moving or Error_Copying key. Account and password are "guest", as the remove path already uses. The new i18n keys (Error_FolderAcross, Error_Moving, Error_Copying, and Replace_Title, Replace_Message, Replace_Yes, Replace_No) must be added to the module's resource bundle.

The class comment should mention the new responsibility. The window passes itself and may be null in tests, so the dialog uses wnd == null ? null : wnd.getFrame(). The window code is a separate piece. The resource chooser and FolderFetcher are gaining a places listing, which probably lets the chooser show places as ViewEntry drop targets. That gives the same entry type everywhere.

A test should start the real modules against a temporary place fixture and save a map into My Cmaps. Then it should exercise transfer directly. It needs to cover a copy into a subfolder (source kept), a move within My Cmaps (source gone), and a copy and move into the place (copy-then-remove). It should list folder contents by name to check each result. The conflict dialog path is interactive, so the test should avoid duplicate names, or only check the non-conflicting paths.